When a record's row ID is changed, the navigator's back history should follow it. The entry recorded for that record should take the new row ID, and its link and label should point to the record's new form or list. Entries for other pages or records must stay as they are. Today this path has no test, and the refresh of the link and label is in doubt. A regression test is wanted.

Today Navigator.update returns early for new objects or an unchanged row ID. Otherwise it hands each history item, and each railway item, to HistoryItem.update. That method matches on object name and the old row ID, sets the new ID, and then picks the form or list URL by comparing m_type with 2 or 1. m_type is the field that setContext fills. I still need to check whether that value really is the form/list history type the item was added with. If it is not, the ID would change while the URL and label stay stale. I'll move the matching into Navigator.update and the railway's update, and branch on getHistoryType() there. HistoryItem then becomes plain data with setRowId and setURL, and its update method goes away. Matching stays on getOldValue(), since the old ID is what the items recorded.

The test loads a real user under TestPlatform. It adds an unrelated "/other" entry and a type-2 form entry for the user, then sets the old value and a new row ID. It should pin down three things. The user's item carries the new ID. The current URL equals getURLForm(u) and contains the new ID. The back URL is still "/other".